Two test classes each carry their own copy of a helper that finds a TextView by its exact text, and the copies have drifted: one skips hidden views, the other does not. Tests should share one lookup so matching behaves the same everywhere.

Right now CommonScreensTest has a private find that walks the view tree and returns the first TextView whose text matches, visible or not. ChooseCarTest has a nearly identical static find that also requires v.isShown(). That difference means the city picker test could match an invisible "确定" while ChooseCarTest would not, which is confusing and fragile. AppRun already hosts shared test utilities such as texts and settle, so a public static find there fits better than having one test class borrow another's package-private helper.

I'll keep the stricter isShown variant, since clicking a hidden view is never what a test means. The picker's "确定" button should be on screen when it is looked up, so the city picker test probably still passes, but I need to confirm that. Both classes then call AppRun.find, and the now-unused ViewGroup import in ChooseCarTest goes. I should also check whether CommonScreensTest still needs its own imports. The existing assertions already cover the behaviour: the picker must return the expected province, city and district values, and the ChooseCarTest clicks must still work.